Plaxo contacts whose names use non-Latin letters, such as Greek, can come through garbled when the address book is large. Characters turn into replacement symbols, and when the server sends a length-declared body the list can come back cut short. This should be fixed, because users with many contacts or non-ASCII names currently see wrong or missing entries after granting access or refreshing. Every contact should arrive intact and correctly spelled, whether the server streams its answer in pieces or sends it with a declared length.

HttpUtils.process reads the stream in 4096-byte chunks and turns each chunk into a String on its own with new String(tmp) or new String(tmp, 0, actual). A multibyte UTF-8 character that straddles two reads is split, and each half decodes to garbage. ASCII-only answers never show this, which is probably why it has gone unnoticed. The length-declared path has a different flaw. It allocates a buffer of contentLength bytes, calls is.read(buf) once, and builds the string from whatever that single read returned. Any body that arrives over several reads is truncated.

For process I would rather gather the raw bytes in a ByteArrayOutputStream and decode once at the end than try to carry partial characters from one chunk to the next by hand. Collecting bytes first is simpler and handles any split point. For the content-length branch, I keep calling read into the remaining space of the buffer until it is full or read stops returning a positive count. A short body still returns what arrived rather than looping forever. The charset used for the final decode in process is still worth a look, so it matches what the length path produces.

In the contacts test, I add 30 generated Greek names, each with a mobile number, to the fake Plaxo account. That should make the answer long enough to need several reads. The test then expects 33 entries after granting, with the Greek names in case-insensitive sorted order after the Latin ones, and 34 after the refresh. Before the refresh I set plaxo.chunked to false, so the same data also goes through the content-length path in two parts. This way both fixes are checked.